Every randomized exercise module's getTransferObject switches on s.getTextFormat() using the bare numbers 1 to 4. A reader cannot tell which number means plain text, HTML, formula markup or a rendered image without comments, and the comments vary from module to module. The format cases should be readable by name and stay consistent with what TransferSettings defines.

In this module, getTransferObject branches on s.getTextFormat() twice, once for TRANSFER.EXERCISE and once for TRANSFER.SOLUTION. Each branch matches the literals 1, 2, 3 and 4. For the exercise, 1 and 2 return "not implemented", 3 returns genExerciseOO(), and 4 renders that text through mdTerm.getRenderedFormula. For the solution, the same codes map to genSolutionPlain, genSolutionHTML, genSolutionOO and the rendered form. The meaning of each number shows only in the called method names and in a nearby comment that covers just the exercise branch. The same pattern repeats across many sibling modules, so every reader has to decode it again, and the code would quietly break if the numbering ever shifted.

I'll switch the cases to named compile-time constants on TransferSettings: TEXT_FORMAT_PLAIN, TEXT_FORMAT_HTML, TEXT_FORMAT_OO and TEXT_FORMAT_IMG. I'm not introducing an enum, because getTextFormat() returns an int and callers everywhere depend on that. The constants have to be static final ints with values 1 to 4 so they work as case labels and behaviour doesn't change. The default branch and the "not implemented" strings stay as they are. The other modules get the same edit. A test should check that each constant returns the same object type as the old literal did.